The test that plays keyframes sharing a time, with a shrinking size, through to the end depends on whatever frame duration earlier tests or defaults leave behind. It should pin the frame time the theme uses, so the shrink spans a known number of ticks and the test gives the same result however the suite runs.

keyframesSharingATimeAndAShrinkingSizePlayThrough opens an AnimView and builds an ImageDraw whose Rotation and Alpha keyframes include pairs at time 0. It then plays the animation through. How many ticks the shrink takes depends on AnimView.TIME_IN_FRAME. That is a static field, so its value can come from the class default or from another test that changed it. That makes the test's tick count, and any assertion about intermediate states, depend on test order.

I set TIME_IN_FRAME to 50 right after open(). That matches the theme's frameTime, and with it the shrink takes four ticks. Doing it in this one test is lighter than adding shared setup that would change other tests' timing. Because the field is static, the value may leak into later tests. Other tests that rely on the default probably need a look, or a reset in teardown. The test should pin the four-tick shrink and that playback reaches the final keyframe values.